Across the meter fragments, stopping a recording has a few problems. If saving the recording throws, nothing tells the user, and the recorded data stays in memory. The next recording then merges into it. A stop with no countable frames leaves the trace list filled. When the save reports failure without throwing, the "file saved" dialog still appears. The fragments also never release their MediaPlayer or shut down text-to-speech, so those resources leak. Failures should be reported, each recording should start clean, and those resources should be freed when the fragment goes away.

In this fragment, stopping a record run calls saveToDB inside a try block. If it throws, the code prints the stack trace and returns. recordNum, recordList and traceRecordItemsList are left as they are, so the next run appends to stale data, and the user gets no feedback. If recordList is empty, the method returns early, but traceRecordItemsList keeps its entries. The return value of saveToDB is ignored, so a save that signals failure with -1 still shows the "file saved" AlertDialog. initSource overwrites mp with a fresh MediaPlayer.create without releasing the old one. onDestroy only calls super, so mSpeech and mp are never released.

I'll keep the existing structure. In the catch, I'll show a Toast with R.string.file_export_failure, then reset the counter and both lists before returning. The early empty-recordList exit will also clear traceRecordItemsList. I'll store saveToDB's result in a long. The lists still reset after a normal return, but I'll skip the dialog when the result is -1. I'm assuming saveToDB returns a long where -1 means failure. I still need to check its signature and whether other failure values exist. Releasing mp before re-creating it in initSource covers repeated calls. In onDestroy I'll shut down mSpeech, release mp and null both fields so a later call can't touch freed objects.

The same pattern lives in the sibling fragments (450b, C052, 2225A and the generic MainFragment), so each gets the identical treatment, and the comments describing the old keep-on-failure behaviour need updating. A test should check that after a throwing save, recordNum is zero, both lists are empty and no dialog appears. It should also check that a -1 result clears state without a dialog, and that onDestroy leaves mp and mSpeech null.